Several accessors on the application's dependency component carry names that have nothing to do with what they return. The IntentFactory comes from getMessages, the Analytics instance from getColorHelper, and the AlarmController from getHaHelper. The AlarmRinger comes from getAlertScheduler, and other getters are named the same way. Anyone wiring a feature component has to check return types to learn what they are injecting, and mistakes are easy to make. Each of these accessors should be named after the type it provides, so that injection code reads correctly at a glance.

The AppComponent interface and its implementation expose getters whose names describe the wrong thing. getDbStore returns an IdentityChecker, getBillingHelper returns ContextSettings, getTracker returns an AlarmVolumeController, getSettingsModel returns TutorialPreferences, getAlertStore returns a VerificationChecker, and getAlertCenter returns an AlarmCountdown. The implementation simply delegates each one to a provider, such as identityCheckerProvider or alarmRingerProvider. The providers are mostly named sensibly, though alarmVerificationProvider and alertCountdownProvider still drift a little. So the confusion lives mostly in the public method names. Readers of AlarmListComponent2 or DaggerAlertServiceComponent see lines like injectVibrator fed from getAlertScheduler and cannot tell whether the wiring is right.

I will rename each mismatched getter after its return type: getIntentFactory, getIdentityChecker, getAnalytics, getContextSettings, getAlarmVolumeController, getTutorialPreferences, getVerificationChecker, getAlarmController, getAlarmCountdown and getAlarmRinger. I considered renaming the provider fields as well, or the injector methods like injectVibrator, but that widens the change without helping callers. I am keeping this to the component contract. Other odd names such as getNetworkHelper, getApiService, getClock, getBoundStore and getStorage are also mismatched. I am leaving them for a separate pass so this one stays reviewable.

Because these are interface methods, every caller must move in step. That means the interface, AppComponentImpl, AlarmListComponent2, AlertComponent2 and DaggerAlertServiceComponent, plus probably other component classes that still need a look. The compiler catches any leftover old name, so a clean build is the main check. A test should also confirm that each renamed getter returns the instance from its matching provider, and that AlertService still receives the same AlarmRinger, AlarmCountdown and AlarmController objects as before.